The caption-to-hashtags screen no longer builds against the shared code it depends on. Several collaborators have changed shape: the base home-page fragment contract, the string-constant and view-model packages, the billing helper, the data provider's platform setting, the suggestion adapter, the tag-count picker and the progress helpers. The sibling AI tool screens are being brought in line at the same time. I want this screen to compile and behave exactly as before on the current APIs. That covers the free-usage label, per-platform suggestions and tag-count ranges, the character counter, the dummy-result path and the no-subscription error.

Right now the fragment overrides `title2` and `usesProgressBar` as properties and does all its setup in `initViews`. The base fragment now expects function overrides and a different setup hook, `loadData`. The sibling `TagToCaptionConverterMainFragment` already uses `getTitle2()` and `usesProgressBar()` as functions. So I'm switching this fragment's overrides to the same form rather than adding compatibility shims in the base class. Keeping one contract across every home-page fragment matters more here than a smaller edit.

The first line of setup is hard to read: `v().j { viewModel.getUpdateFlag().l(true) }`. The names are unclear, but it registers a callback that sets the view model's update flag to true. I read `v()` as the child fragment manager and `j` as a back-stack listener. That is probably right, given what the sibling screens refresh on, but it is an inference I should confirm. In today's terms it becomes an `addOnBackStackChangedListener` on `childFragmentManager` that sets `refreshRemainingCount.value = true`. The same goes for `w()` in the `LinearLayoutManager` constructor: it is the context, so I pass `context` directly. The initial counter constant also has an unclear name; it moves to the renamed `StringNames` package under a readable name, and the text is still followed by `maxLimitValue` and a space.

The rest is mostly one-to-one renames whose behaviour I must not change. These include `isSubscribed` to `isPremium`, `hasFreeUsage` to `hasRemainingDays`, `configure` to `configureSeekBar`, `getSeekBarValue()` to the `seekBarValue` property, `setItems` to `setSuggestions`, the adapter's `onItemClick` parameter to `onClicked`, and `languagePickerView.value` to `getValue()`. The platform observer reads from `dataProvider.profile` instead of `getSocialPlatformSetting()`. The free-usage observers subscribe to `DimensionUtils.gptUsage` and `tagRepository.buyerState` instead of the old provider calls. `showProgress`/`hideProgress` become `refreshState` and `dismissProgressInFragment`, matching what `TagTransformerFragment` is being moved to call. I'll confirm that `refreshState` really shows the loading popup in the base class, since the comment beside it assumes so.

I'm deliberately not refactoring the duplicated free-usage block. Two observers carry the identical condition: remaining days above zero and not premium. Merging them would be a separate change, and keeping the structure makes review easier. The same applies to the platform `when`. The ranges stay 1–30 for Instagram, 1–5 for Twitter/Facebook/Snapchat/Threads, 1–15 for YouTube and 1–8 for TikTok/LinkedIn/Pinterest. The `else` branch still leaves the picker unchanged.

Edge cases I want preserved include the ordering of the two gates in the click handler. The dummy-result branch runs only when the user is not premium, has no remaining days and the remote flag is on. Otherwise the plain not-premium, no-remaining-days check shows `str_gpt_no_subs_err` and returns. Unknown language ids still fall back to English, and an unmatched platform label still falls back to Instagram. The length filter still reads the limit once, at setup. Other places that call the old names need a look, such as other `SuggestionItemAdapter` users and whatever else overrides `initViews`. `AutoPostWriterMainFragment`, `TagToCaptionConverterMainFragment` and `TagTransformerFragment` are being migrated in step.

A test should pin down several things:
- the counter's initial text before any edit;
- the picker range chosen for each platform group;
- that the free-usage label hides for premium users and shows the plural when days remain;
- that with the remote flag off, a non-premium user without remaining days gets the no-subscription error and no request;
- that returning from the child back stack flips `refreshRemainingCount` to true.